The analytics screen misbehaves in three ways. If I leave it within half a second of the data loading, the delayed chart drawing still runs against a screen that is already closed, which can crash or draw into a dead view. In the gender pie chart, the "Other" slice doesn't get the intended dark blue, and the slices after it can end up with the wrong colours. When the error body reports a 405, the app opens login but keeps the stored session and leaves the back stack as it is, unlike the normal 405 path. All three should behave correctly.

Right now, once the analytics response arrives, the fragment calls `setUpUI()` and then posts `mSetUpChartRunnable` with a 500 ms delay on a fresh `new Handler()`. Nothing keeps that handler, so nothing can cancel the post. If the user presses back inside that window, the runnable still fires. It only checks `mWholeData`, so it goes on to `setUpChartUI` after the view is gone. The fix is to keep a single `Handler` in a field, post through it, and remove the callback in `onDestroyView` before calling super. A fresh handler each time can't be cancelled, so that approach has to go. I also want the runnable to check `isAdded()` as a second guard, in case it ever gets posted by another route.

The pie chart bug is separate. In the gender loop, the "Other" branch calls `colors.add(R.color.dark_blue)` while it is still building entries. That adds a resource id, not a resolved colour, so the slice gets whatever colour that integer happens to decode to. It also puts an extra item into `colors` ahead of the per-entry loop, so the colours no longer line up with the entries. I'll drop that early add and pick each colour in the per-entry loop instead. An entry labelled "O" gets `ContextCompat.getColor(context, R.color.dark_blue)`, and every other entry keeps `androidColors[entries.indexOf(entry)]`. That leaves exactly one colour per entry.

For the 405 carried in the error body, the success path already starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The error path starts it with no flags and doesn't clear anything. I'll add the same flag and call `clearData()` before finishing the host activity, so a rejected session doesn't survive into the next launch. I still need to confirm that `clearData()` is the helper the rest of the class uses for this, and whether the success-path 405 should clear data too.

The test opens the custom analytics screen, presses back right away, and idles the main looper for a second, which is past the 500 ms delay. It then reopens the screen and checks that the sent and answered values still show correctly. That pins down the lifecycle fix: the stale runnable must not crash and must not touch the closed view. A test for the pie colours would be worth adding if the chart data can be reached, checking that the "O" slice resolves to dark blue and that there are as many colours as entries.